Lists backed by StringListAdapter do not show their items using the adapter's own row layout and holder logic. The custom two-argument getView only runs when called directly, so the framework's list rendering bypasses it. Rows should render through the custom binding.

StringListAdapter extends ArrayAdapter<String> and keeps its row-building logic in a two-argument getView(int position, View convertView) that uses a StringItemAdapter holder. The Javadoc already says the method does not override ArrayAdapter's three-argument getView. ListView and similar views only ever call getView(position, convertView, parent). So the custom method is skipped, and ArrayAdapter's default rendering runs instead of the resource and holder set up here.

The smallest fix is to override the three-argument getView and delegate to the existing method, which also needs the android.view.ViewGroup import. I keep the two-argument method public rather than folding its body into the override, because other code may still call it directly; that needs a check. The parent argument is unused, so whatever inflation the existing method does stays as it is. I'll update the Javadoc to say the override delegates here. A test should attach the adapter to a list, or call getView with a parent, and assert the returned row uses the custom layout with the expected text, both for a fresh view and for a recycled convertView.